The tutorial menu action in the fragment menu handler uses local names that mislead. The TabConfig that collects and shows the tutorial is called `cfg`. The highlighted tab host target is called `tutorialConfig`, which reads like another config object. I want names that say what each value is, so the tutorial flow is easy to follow, with no change in behaviour.

In the `R.id.action_tutorial` branch, a TabConfig is built from the activity under the name `cfg`. When `findFirstVisibleView()` returns null, the target from `TutorialTargets.targetHost(activity)` is stored as `tutorialConfig` and passed to `TutorialTargets.targetView`. That value is the tab host, not a config, so the name suggests a second configuration that does not exist. `cfg`, meanwhile, says nothing about its role: it holds the items, is set cancelable and outer-clickable, and is shown. I am renaming the TabConfig to `tutorial` and the host target to `tabHost`. All uses are local to this branch (items.addAll, isCancelable, isOuterClickable, show), so nothing outside it is affected. Related callbacks in the project get the same clean-up, replacing generic `p1` parameters with descriptive names.

This is a pure rename. Item order, radii, strings and the null-view path all stay as they are. The risk is missing a reference, and the compiler would catch that. No new test is strictly needed, but an existing or simple UI test could confirm that the tutorial still shows with its items in list order.